VideoRowContent, the restart lambda for VideoThumbnail, types its modifier as c0.r_2 and casts the composer argument to Q.o_2. Those names are unclear and make the class hard to read and maintain. It should use the standard Compose types, Modifier and Composer, in the same way as its sibling restart lambdas in the package.

Today VideoRowContent stores a c0.r_2 modifier, takes one in its constructor, and in invoke casts the first argument to Q.o_2 before calling VideoComponents.VideoThumbnail. I want to replace both types with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, importing them. I am not changing behaviour. The mask computation, Q.b_2.B(changed | 1), stays as it is. So does passing changed2 through untouched as the last argument.

I am keeping Q.b_2.B and not swapping in a Compose helper, because this change is only about the type names. Other restart lambdas such as VideoTitleContent, BlockComposable and BannerLambda get the same treatment, so this class should match them. VideoThumbnail's signature must accept Modifier and Composer, and every place that constructs VideoRowContent must pass a Modifier; both need a look. A test should check that invoke still calls VideoThumbnail with the low bit set on changed, changed2 unchanged, and the composer passed through.